When the download login prompt asks for the account settings while the settings screen is already open, the app rebuilds settings from scratch instead of keeping the one on screen. It should stay on the settings already shown and switch it to the account pane, so the user's place isn't lost. Relatedly, a finished download should redraw the book grid in place rather than rebuilding whatever screen is showing. Tests should confirm both: the same settings stay up, and the same grid item is reused.

Today HomeActivity.showSettingsIfAsked calls showSettings() whenever the intent carries FRAGMENT_TYPE_TWO under UiUtils.FRAGMENT_KEY. It does not check what is already in content_pane. A second request that arrives through a new intent while a SettingFragment is shown therefore probably swaps in a new settings fragment. The fix is to look up the fragment in content_pane. If it is already a SettingFragment, I tell it to showAccountFragment(). Otherwise I call showSettings() as before. I want to reuse the existing fragment rather than replace it, because replacing throws away its state and churns the back stack.

onDownloadFinished has the same problem. When the settings screen is not shown, it calls refresh(), which rebuilds more than it needs to. Only a BookGridFragment needs redrawing, so I call its refreshAdapter() and leave other screens alone. In BrowseTest, the grid's first child should then be the same item object after the download, not just show the "read" label.

For SettingTabsTest, downloadLoginPromptOpensSettingsOnAccountTab should not build its own HomeActivity controller. It can use start() from the base class, which probably also sets up the controller and a `next` intent that it keeps in fields. After the prompt opens settings on the login pane, the test delivers `next` again with controller.newIntent, idles, and asserts with assertSame that content_pane still holds the same SettingFragment. That pins down that no new fragment was created. The base class's start(), controller and next still need a look to confirm they carry FRAGMENT_TYPE_TWO.